The power reading collector for our PDU model hard-codes its expected counts as bare numbers. It uses 3 for branch circuits and 24 for outlets. The 24 shows up in the outlet-building loop, in three separate binding-count checks, and in their error messages. Nothing ties these numbers to the PDU model they describe, so it is hard to see why they hold. A future change could update one place and miss the others. The counts should be named once per model and reused everywhere, with no change to how readings are collected or validated.

Right now the class loops exactly 3 times to build branch circuits X, Y and Z. It loops 24 times to build outlets, filling in each outlet's name, current and power only where the matching list has an entry. The three methods collectOutletNames, collectOutletCurrentReadings and collectOutletPowerReadings each reject any response whose vbList size is not exactly 24. They log an error that concatenates the literal 24 into the message and then return null. So the number 24 appears in seven places, and 3 appears once. These are all facts about one PDU model, the TS1009368, but the code never says so.

The fix is to refer to named constants that carry the model in their name. These are MODEL_TS1009368_BRANCH_CIRCUIT_COUNT and MODEL_TS1009368_OUTLET_COUNT. They live on the PduConstants class, which is probably where other PDU-wide values already sit; I still need to check that the class holds them and that they have the values 3 and 24. I could declare private static finals inside this collector instead. I prefer the shared constants class because other code dealing with this model probably needs the same counts. Putting the model in the name also makes clear that these are per-model values, not universal ones. I am not adding a configurable or detected count, because that would change behaviour and this is meant to be a pure cleanup.

The behaviour has to stay identical. The comparison stays a not-equals check against the outlet count, so a partial response still returns null rather than being matched to outlets by guessing positions. The loops still run from zero up to, but not including, the count. The log messages keep their wording, including the existing "popwer" typo, and only the number now comes from the constant. The comments that mention "24 bindings" still read correctly as long as the constant equals 24.

Tests should pin down that exactly 3 branch circuits and 24 outlets are produced, including when the reading lists are null. They should also check that a response with one binding fewer or one more than the outlet count makes each collect method return null, and that a full response is accepted.